Our page components expose their inflated root view through an accessor called getRootView2(). The "2" is unclear and makes every call site look like a second-best or temporary API. Callers use it constantly: to find child views, to hand page views to pagers, to size popups and to hook attach listeners. We want the accessor called getRootView() on every component, with all callers moved over, so there is one obvious name. Behaviour, including the view returned and its type, must not change.

Right now each component reaches its own inflated layout through getRootView2(). In InvestmentPage2, onInit uses it to look up the tab strip, the view pager and the pop_title click target. The page-building loop collects each child page's root view into pageViews. The menu popup's x offset is the root width minus the popup's measured width. onAttach fetches it to register an attach-state listener. The same pattern runs through StockPoolDetailViewGroup, StockCenterListView, MasterTabViewGroup, StockDetailAShareViewGroup, StudioLinkCardView and the TitleBar helper. The code works, so the only problem is the name, and fixing it is a mechanical rename at the definition and at every call site.

I could add getRootView() and leave getRootView2() as a delegating alias so that call sites move gradually. I'd rather rename outright. Two names for one thing is what we are trying to get rid of, and a full rename lets the compiler list every missed caller. The accessor probably lives on the shared base component, so the definition changes once and the callers in the other files change along with it.

The name does carry a risk. If any of these component classes is itself an Android View subclass, a method named getRootView() would override View.getRootView(). That method returns the top of the attached hierarchy, and overriding it would quietly change framework behaviour. I still need to check the base class hierarchy. The inflateRootView(null)/onAttach pattern suggests a controller that holds a view rather than being one, which would make the name free. The return type also has to stay the same. StockPoolDetailViewGroup and StockCenterListView assign the result straight to ViewGroup, so narrowing or widening it would break them. Anything that overrides getRootView2() in a subclass has to be renamed too, or the override silently stops applying. I also need to search beyond Java call sites, for example reflection or string references, though probably there are none.

Tests should show nothing changed at runtime. Each pager page should still have its root view added and removed. The recycled-view detach paths in instantiateItem should behave as before. InvestmentPage2's popup should still sit at the same offset under the tab strip, and the attach-state listener should still register only when the root view is non-null. A build with no getRootView2 references left is the main check.